The artist signup screen is hard to read and maintain. Its lifecycle overrides and helper calls use short names whose meaning is unclear: o(), S(), Q(), t(), z(), b(...), and the snackbar's g(), f() and e(). Even the comments refer to "o()". A reader can't tell when binding is torn down, when the toolbar is installed, or whether the error snackbar is being shown or dismissed. I want this fragment to use the standard fragment lifecycle, arguments, view, activity, string and Snackbar names, consistent with the other fragments. Behaviour must stay exactly the same.

Today the fragment inflates its layout in onCreateView and binds with ButterKnife there. The rest of its hooks go by unclear single-letter names. The unbind happens in o(), which calls super.o() first. The toolbar is installed in S(), after checking that Q() returns a view, by casting z() to AppCompatActivity. Strings come from b(R.string...), and arguments from t(). The shared error Snackbar is tested with g(), hidden with f() and shown with e(). From how they are used, these names clearly mean onDestroyView, onResume, getView, getActivity, getString, getArguments, isShown, dismiss and show. Nothing in the names says so, and the comments that explain the null-view rules point at "o()", which teaches a reader nothing.

The real problem is that the fragment's @Override methods have to match whatever the base class declares. The sibling fragments, SignupFragment, FanContainer and CollectionContainer, are moving to onDestroyView, onResume, onStart, onPause and the standard accessors. So BaseFragment, and probably CastBaseFragment, are switching to the standard names too, and that still needs a check. If this file kept overriding o() and S(), it would stop compiling. Worse, if some alias lingered, its teardown and toolbar setup would silently never run. So this file has to change in step with the base classes and its siblings, not on its own.

I considered leaving thin aliases in the base class, such as an o() that forwards to onDestroyView, so subclasses could migrate one by one. I'm rejecting that. Two names for the same lifecycle hook invite a subclass to override the one the framework never calls. It would also leave the same confusion in place. Renaming the call sites and overrides directly is mechanical and makes the lifecycle explicit. I'll also rewrite the comments that mention o(), g() and e() so they name onDestroyView, isShown and show. I'll re-wrap them where the longer names push past the line width.

Behaviour must not move at all. The getView() == null guards in onResume, setLoading, showErrors and showMessage all stay, so calls that arrive after the view is destroyed are still dropped. setSignupEnabled still checks mSignupButton for null, since binding nulls it before creation and after onDestroyView. getArguments() is still dereferenced without a null check, and Bundle.getString still passes a missing key through as null, just as before. I'm keeping both as they are in this change. The Snackbar is still created once per view with LENGTH_INDEFINITE. showMessage still replaces the text every time and calls show only when isShown is false. dismissError still dismisses only when isShown is true. super.onDestroyView() and super.onResume() keep their position ahead of the fragment's own work.

Beyond this file, everything that overrides or calls the old names in BaseFragment and its subclasses has to move together. So does any other direct use of the Snackbar's short methods. Snackbar already offers isShown, dismiss and show, so those calls are a plain swap. The aT() calls in FanContainer suggest a few accessors may still keep short names elsewhere. I'll leave those alone here and only touch what this fragment uses.

A test should pin the lifecycle contract. After onDestroyView, setSignupEnabled and setLoading must do nothing and must not throw. onResume must install mToolbar as the support action bar only when a view exists. Showing two messages in a row must call show only once, with the text updated to the second message. dismissError must not call dismiss when the snackbar is not showing. An empty error list must produce no snackbar. Several errors must be joined by newlines with no focus change.